The test harness can only leave a stage by walking out through its exit from inside the hub test, so other test classes cannot reuse it. Its return to the main menu through the pause menu also assumes the menu cursor position. More stage tests need both to be dependable.

Right now the walk-out helper is a private method in HubTest. It holds a direction key, polls up to 60 times, 50 ms apart, until getSceneId() is 0, then releases the key and waits 200 ms. New stage tests will want the same thing, so I am moving it into GameHost as leave(int code) and pointing HubTest at host.leave. The behaviour does not change.

quitToMainMenu opens the pause menu with the right soft key and then presses UP exactly once. That only works if the cursor always starts one step below "back to main menu". ClimbTest calls it after a stage has run, and there the starting position may differ. So I will read the canvas's modeIndex and press UP with no hold until it equals 3. That entry is probably index 3. The loop has no upper bound, so if UP never reaches 3 it hangs, and I still need to check that UP wraps or steps toward 3. ClimbTest's restart after quitting is the test that pins this down.